The text watchers on the policy, FYC and FYP input fields in the saleman proof screen use the meaningless parameter names i, i1 and i2 in their beforeTextChanged and onTextChanged callbacks. Anyone reading or later filling in these callbacks cannot tell which number is the start offset and which are the counts. The parameters should carry names that say what each value means, with no change in behaviour.

Each of the three anonymous TextWatcher instances, on policyEt, fycEt and fypEt, overrides beforeTextChanged and onTextChanged with empty bodies. Their int parameters are named i, i1 and i2, which hides their meaning. In the TextWatcher contract the three ints differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same position means count in one method and before in the other. I want the names to follow the interface exactly, because if someone later adds logic to one of these bodies, generic names make it easy to mix up the second and third values.

This is a rename of parameters only. Both bodies are empty, so nothing references the old names and no body code needs updating. I leave afterTextChanged, where the watchers probably do their real work, as it is. Java parameter names are not part of the override signature, so behaviour and binary compatibility stay the same. Nothing in the lines I'm touching needs a test. The existing behaviour of the three fields just has to remain the same.